The network check screen, like several other places that send API requests, uses Java lambdas, and the project probably doesn't build at its current Java language level. Callers should compile at that level and keep working exactly as they do now.

Right now NetWorkActivity sets the text to the state plus "检测中…". It then posts to the PING_INTERFACE URL and handles the reply with a lambda. On a non-null json it appends "连接正常", and otherwise "无法连接（" plus the error plus "）". ApiRequest.Reply is a single-method interface whose on method takes a JSONObject and a String error. So I can write it as an anonymous inner class and keep the body unchanged. That needs an org.json.JSONObject import in this file. I could raise the language level or add a desugaring step instead. But that means touching the build for the whole project, so I'd rather keep the source within the current level.

The same rewrite is needed wherever ApiRequest.post takes a lambda, including inside ApiRequest itself with the Volley listeners. It is also needed for any click listeners written as lambdas. Where a lambda used this, it becomes the outer-class reference, such as FeedbackActivity.this. Under older Java rules, anonymous classes can only capture locals that are declared final. So I still need to check that text and state here, and the captured locals elsewhere, are declared that way. A test should confirm that a successful ping shows the success message and that a failure shows the error text inside the brackets.